Some story and post links leave the app stuck on its progress dialog. When the backend can't be reached, or asks for a login, and there is no cached copy of the page, nothing is reported. A post page that returns 404 tries to show a toast off the main thread and likewise reports nothing. A post link without a trailing slash also fails to yield its post id. Each of these cases should end the way other dead ends do: the dialog closes and the "unable to find post" message appears. Responses and connections should be released, not leaked.

Right now, when the backend fetch fails in StoryDownloader, onFailure only acts if cachedHtml is non-null, by falling back to tryOpenGraphTags. Otherwise it does nothing. The intsalogin_required branch works the same way: it falls back when there is a cached page, and otherwise just returns. In both cases nothing goes to EventBus. The screen probably only dismisses its dialog and shows the "unable to find post" toast when it receives a list, so these paths leave the user waiting with no end. The fix is to post an empty ArrayList in the else branch of both. That matches what the 404 path in the same callback already does when there is no cached page.

The 404 branch of fetchPage has a related problem. It calls Toast.makeText from the OkHttp callback thread, the exception is swallowed, and nothing is published. I'll post the empty list first, so the normal "nothing found" handling runs, and then show the post_does_not_exis toast through activity.runOnUiThread, keeping the try/catch. I'll also update the comment on the generic error branch, because it currently says a 404 publishes nothing.

Post-id extraction breaks on links like /p/NS. The code takes the substring from after "/p/" to lastIndexOf("/"), and with no trailing slash that last slash is the one inside "/p/", which comes before the start index. Rather than require a trailing slash, I'll take everything after "/p/" and cut at the last slash only if one remains. For /p/OG/ the result is still OG, and for /p/NS it becomes NS. This runs only when the backend answer has no postId, so answers that include one are unaffected.

On resource handling: the 404 and catch-all error branches in both callbacks return or retry without closing the response, so I'll close it before falling back, retrying or posting. The legacy client path creates a connection manager, ccm, and never shuts it down. A finally block with ccm.shutdown() covers both the success path and the IOException path that posts the empty list. I still need to confirm that ccm is in scope at that finally block and isn't shared elsewhere.

Tests should extend the no-media case to cover several setups: a backend returning 404 for the story, one returning an empty body, one returning intsalogin_required, one with nothing listening, and a post page that 404s. Each should end with the unable_to_find_post toast and the progress dialog dismissed. Since the 404 page path now shows its own toast as well, the assertion should check that the expected toast was shown at some point, not that it was the latest one. A separate check should confirm that a slash-less /p/NS link, with a backend answer that has no postId, produces a file named from NS.